The slide title tabs in NMSlideTitleView show text that is too large, much bigger than the size the dimension resource specifies, and it grows with screen density. The title text should appear at exactly the dimension set for it on every device.

In NMSlideTitleView the tab TextView is inflated from slide_title_layout, and its size is set with setTextSize(getResources().getDimension(textSize)). getDimension already returns pixels with density (and, for sp, font scale) applied. The single-argument setTextSize, however, reads its value as sp and scales it again. The result is double scaling: on a high-density screen the text comes out a few times larger than the resource says. Only mdpi devices would look right.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. Dividing by the density back to sp would also work, but it would be more fragile. It would also mix up density and font-scale handling. To support this I add a TypedValue import. Nothing else in the method needs to change. A test should check that the TextView's getTextSize() equals getDimension(textSize) on a non-mdpi configuration.